The shared case-dispatching Runnable in androidx.lifecycle is named w_2, with fields c_3 and d and a drain method called a(). These names say nothing about what the class does, so comments, callers and tests that point to it are hard to follow. The class and its members need descriptive names, and every reference to them should be updated to match.

LiveData.postValue stores the new value in pendingData under dataLock. When nothing was pending, it schedules a w_2 with case 0 on the default executor, and that task sets the value on the main thread. The pendingData field and the postValue javadoc both mention "w_2 case 0". Other places refer to w_2 cases as well: case 1 for the back press, 6 for the poster, 7 for the drain loop. The tests also construct w_2 directly. I'm renaming the class to CaseRunnable and giving its fields and drain method meaningful names, but the case numbers and constructors stay the same. Keeping the dispatch-by-id shape rather than splitting it into many classes keeps this a pure rename.

In this file, only comments and the construction in postValue change. The case number 0 and the nothingPending guard stay as they are. The tests should keep passing unchanged apart from the new name. They exercise case 7 drain behavior, cases 6, 9, 10, 11 and 99, and case 8 with AsyncCall. I still need to search for any remaining w_2 imports or mentions.